The change-username activity imports Function0, Lazy, LazyThreadSafetyMode and Pair from packages like functions and stdlib, and those packages don't match the real Kotlin library. They should come from their proper Kotlin packages so the class compiles against the actual runtime, the same way the other screens are being fixed.

AkunAppChangeUserNameActivity pulls Function0 from functions and Lazy, LazyThreadSafetyMode and Pair from stdlib. These are the Kotlin standard library types the activity probably uses for its Koin-backed lazy presenter and its text-change handling. Those package names don't exist in the Kotlin runtime, so the references won't resolve against the real library. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair. Related activities are getting the same treatment, and AkunAppChangePasswordActivity already switches away from stdlib and functions.

I'm limiting this file to those four imports. Other imports with unclear package names, such as jvminternal.Lambda, lazyinit.LazyKt and injection.KoinAndroidExt, still need a look, but I won't guess their targets here. Because the simple names stay the same, no code in the class body should need to change. The check is that the module compiles and that the activity still creates its presenter lazily when the screen opens.